The splash view model test builds SplashViewModel with every dependency pulled from the Koin global context. The test should construct the address, resource and product services itself, so that it exercises the real data services directly and does not depend on how those dependencies happen to be bound in Koin.

Right now start() fetches GlobalContext and passes four koin.get() calls into SplashViewModel. The test's behaviour then depends on whatever Koin resolves for each constructor parameter, which hides which concrete service is actually under test. I want the first three arguments to be plain instances of AddressService, ResourceService and ProductService from the data package. Only the fourth stays resolved through koin.get(), since that dependency is probably still meant to come from the container. The rest of start() stays as it is: sendStatistic() is called, and the loop waits up to 10_000 ms for loadResult to become non-null.

MainViewModelTest gets the same treatment, with AddressService constructed directly for its first argument. I still need to check that these services have no-argument constructors that work in the test environment, and that the argument order matches SplashViewModel's constructor. The test should still pin down that loadResult is filled within the timeout.